The error-handling helpers in CordovaFragment use opaque parameter and local names such as str, str2, str3 and z. Readers cannot tell which string is the message, the title, the button label, the error URL or the failing URL, nor what the boolean controls. The documentation even has to mention "z" by name. This makes the error path hard to review and easy to misuse when arguments are passed in the wrong order. These names should say what each value means. Runtime behaviour must stay exactly the same: the dialog, the error page and the loop check all work as they do today.

Today showErrorDialog takes three strings and feeds them to the AlertDialog builder. The first goes to setMessage, the second to setTitle and the third to setPositiveButton. It also takes an exit flag that is passed through to onErrorDialogButtonClicked. showErrorPage hands its string to webView.showWebPage, with no external open and history cleared. In the receive-error path, a local str holds the "errorUrl" preference and is compared against the failing url so an error page that itself fails does not loop. showErrorIfNeeded takes a boolean z and two strings, builds "str (str2)" as the alert message, and passes z again as the exit argument. All of this works, but the names say nothing about meaning.

I want to rename by role, taken from how each value is actually used. For showErrorDialog the names are message, title and button, matching the builder calls. showErrorPage gets errorUrl, since it always receives the configured error URL. The preference local also becomes errorUrl, which makes the guard "errorUrl != null && !url.equals(errorUrl)" read as the loop check the comment describes. In showErrorIfNeeded the boolean becomes showDialog because it gates the whole body. The strings become description and url, from the message format "description (url)". I'm keeping the shape of the code: the same boolean is still passed as the final showAlert argument. The javadoc that says "since z is true" has to name showDialog instead. The lambdas still capture the renamed local, and that is fine because it is effectively final either way.

I considered reordering parameters or merging the boolean with the exit flag, but that changes call sites and meaning. A pure rename keeps the change easy to verify. I have to check that no other method in the class already uses errorUrl or url as a name that would shadow something. In showErrorIfNeeded, url is a parameter of a static method, so it does not collide with the url in the caller. Callers pass arguments by position, so nothing outside these methods needs editing. The argument order at each call site should still be looked at to confirm it matches the new names. This matters most for showAlert, whose title and message order differs from showErrorDialog's.

No behaviour changes, so tests only need to confirm that nothing shifted. When errorUrl is set and differs from the failing url, the error page loads. When the failing url equals errorUrl, the alert path is used. In the dialog, the title, message and button text land in the right places, and the message reads "description (url)".